The SDK version checks in WebActivity compare against bare API numbers (11 for the zoom-control setup, 8 for choosing the photo directory). A reader cannot tell which Android release each number means. The checks should state their intent plainly without changing behaviour, in line with a wider cleanup of magic numbers in the app.

WebActivity compares Build.VERSION.SDK_INT against literal numbers in two places. When it sets up the WebView, it uses `>= 11` to decide whether to call setBuiltInZoomControls together with setDisplayZoomControls. When it picks a photo directory under mounted external storage, it uses `>= 8` to decide whether to call getExternalStoragePublicDirectory with DIRECTORY_DCIM. Both numbers are API levels with named constants: HONEYCOMB is 11 and FROYO is 8. A sibling fragment even needed a "// Honeycomb" comment to explain its own 11. I'll switch both comparisons to the Build.VERSION_CODES constants rather than adding comments. The constants are compile-time ints, so each check keeps its `>=` and evaluates exactly as before.

The same cleanup is happening in other files. FragmentHouseLoanMoney gets the HONEYCOMB check, and other classes lose literal message codes and resource ids. There's no new behaviour to test. A build plus a quick check that zoom controls and photo capture still work on a device is enough.